The serializer for RespuestaApps and several other classes compare list fields against an opaque shared empty-list value, R2.t_2.d, to decide whether to skip them. The name hides what the value is, and it is referenced from many places. The code should use the standard Kotlin empty list directly, so the default-skipping rule is clear and consistent wherever it appears.

Today RespuestaApps$$serializer's serialize reads t_2.d once into a local and skips each of the three lists when Intrinsics.areEqual says the value equals it, unless composite.y(desc) asks for defaults. The same opaque value is the fallback in RespuestaCategorias, CampoAtributo, the content-type and disposition tables, AppSettings and the listing form. Readers have to guess that t_2.d is the empty list. I'll swap it for kotlin.collections.EmptyList.INSTANCE, import that type, drop the R2.t_2 import and update the class comment that names it. The choice does not matter for behaviour. The comparison uses areEqual, which calls equals, so any empty List still compares equal whatever its class.

The deserialize side probably fills absent lists with the same default through the constructor. That needs a look so it uses EmptyList.INSTANCE as well, because the other classes assign it directly. In ListingFieldsSection I'm also replacing o3.h_2.h0 with StringsKt.isBlank, another unclear helper. A test should serialize a RespuestaApps with empty lists and confirm they are omitted when defaults aren't requested and written when they are.